The helpers that rethrow a failed coroutine resume result have inconsistent names across the codebase, and the reminder coroutine still calls the old name on ResultChecks. Each step of that coroutine should keep failing fast under the consistent naming, so the build stays coherent.

JourneyReminderCoroutine switches on kind and rethrows a failed resume result before any work. In the default branch that happens before the presenter refresh or sync. In case 1 it happens before PackageToggler.setEnabled toggles RescheduleReceiver. In case 0 it happens right after context is read from data, before the paywall checks and scheduling. The call is ResultChecks.throwIfFailed, but ResultChecks is being aligned with Kotlin's Result vocabulary, as its exceptionOrNull now is, so its rethrow helper is throwOnFailure. The three call sites must follow, or the class stops compiling.

I could move this class to CoreUtils.throwIfFailed, which other coroutine classes are adopting. But this file already depends on ResultChecks. Keeping it there limits the change to a pure rename. Whether both helpers should stay long term still needs a look. The position of each check must not move, so a failure still aborts before side effects.

A test should resume each branch with a failure result and confirm it throws without toggling the receiver or refreshing the view. A success result should proceed as before.